The app's classes are moving from the com.elbetra package tree to com.zenmeria. This fragment still imports the friend-list model, GsonConstant, MainActivity and the network classes from their old com.elbetra locations, so it will not compile once those classes move. It needs to point at the new locations.

Right now the fragment pulls GetAllReceivedFriendList, GsonConstant, MainActivity, APIDataResponeInterface, DownloadImageController and GetAllReceivedFriendListAPI from com.elbetra packages. Those classes are being relocated under com.zenmeria; the GsonModel classes, for example, now declare com.zenmeria.Community.GsonModel. The fix is to retarget these imports one for one, with no behaviour change. A wildcard import or a fully qualified name would compile too, but the sibling CNY fragments are getting the same explicit per-class switch, and matching them keeps the files consistent.

LogUtil stays at com.elbetra.tool.LogUtil. CNYCampaignMainFragment also keeps that import, so it has probably not moved yet, but I still need to confirm where it lives. Other parts of the move are not this file's concern: the rename of login to LoginActivity, and SocialManager.getInstance becoming instance. Still, I should check that this fragment uses neither. The test is simply that the project builds and the received-friend list still loads and parses.